The cancel logic in MultiTypeHolder still casts its target and each probe to the network-detection classes under their old package names. Those classes now live elsewhere, so this file no longer compiles and cancelling a running network detection breaks. The holder should point at the current detector and per-probe state types and keep the same behaviour: cancel only once, clear the callback and listener, cancel each live probe call, and report the cancelled state.

Today cancel() casts this.target to DetectionFuture. If the future is not already canceled, it clears callback and listener and then walks future.probes, casting each item to ProbeTask. It cancels the probe's OkHttp Call when one exists and is not already cancelled. isCanceled() reads the same canceled flag through the same cast. The detector and per-probe classes have been moved and renamed, probably to NetworkDetector in the network package and DetectionState in the detection package. That leaves the imports and casts here pointing at types that are gone. The fix is to swap the imports and the three casts. The field accesses stay as they are: canceled, callback, listener, probes and call. They need to exist with the same meaning on the new types, and I still have to check that in those classes.

I am not changing the control flow. The run-once guard, clearing the callback before cancelling, and skipping null or already-cancelled calls all stay the same. A test should cancel a detector that has a mix of probes with no call, an already-cancelled call and a live call. It should confirm that only the live call gets cancelled, that callback and listener end up null, that a second cancel() does nothing, and that isCanceled() then returns true. Other files that cast to the old types probably need the same update.